Several task and listener classes carry numbered names such as ListLoadTask2, SearchTask2 and ProgressListener2. These names say nothing about what each class does, so readers must open each one to tell them apart. The wanted outcome is that each class is named for its role, with behaviour unchanged.

ListLoadTask2 runs one loader chosen by sourceType, collects each parsed Movie, and appends the results to the caller's list in onPostExecute. The test calls it with an AnimeType and a category URL, so it is really the category loader. The "2" suffix only sets it apart from some other list task and hides that purpose. Its siblings have the same problem: SearchTask2 is the suggestion search, and ProgressListener2 is the list-progress callback. I am renaming the class and its constructor to CategoryLoadTask. The fields, the constructor parameters and the AsyncTask type arguments all stay the same.

This is a pure rename, so every reference has to move at once. That includes the test in ListTasksTest and probably the screens that construct the task, which still need a look. I am renaming SearchTask2, including its static latest field type, and ProgressListener2, which becomes ListProgressListener across LoadListingTask, LegendMoviesTask, JapaneseMoviesTask, GenreMoviesTask and LoadFilmsTask. I am doing these together rather than adding aliases, so that no old name lingers. The existing tests should compile and pass unchanged in behaviour. The key one is that results appear only after the main looper idles.